The post content adapter is harder to read than it needs to be. `findViewById` results are cast to the type they are already assigned to, and `onBindViewHolder` copies the `dimensions` field into a local only to null-check it. The same kind of noise, redundant casts and throwaway local aliases, runs through the nearby video, mute, download, error and progress classes. I want these spots tidied so the code says only what it means, with no change in behaviour. Video binding, resizing of the image and video items, and the existing null checks must all work exactly as they do now.

When `onBindViewHolder` binds a video item, it reads `this.dimensions` into a local, null-checks that local under the name "dimensions", and does nothing else with it in that method. `onCreateViewHolder` casts `view.findViewById(R.id.videoView)` to `VideoView` and `view.findViewById(R.id.postImageView)` to `ImageView`, and the bind path casts `itemView.findViewById(R.id.videoView)` the same way. Because `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing. The extra local in bind only makes a reader wonder whether the field could change before the check.

My plan is to pass `this.dimensions` straight to `Intrinsics.checkNotNullParameter` and keep the label "dimensions", so a null value fails the same way with the same message. I drop the casts where the result goes into a typed local, and the one on the status value passed to `Intrinsics.areEqual` in `ProgressObserver`. Where a lookup is cast and then called on in one expression, such as `((VideoView) ...findViewById(...)).stopPlayback()` in the scroll listener, Java has no target type to infer from. Those casts have to stay, so I will not remove every cast by rote. The sibling classes get the same treatment. I inline `this.holder` in `MuteToggleListener`, and I delete locals that are never read, such as the `Dimensions` built in `VideoPreparedListener`, the `ErrorActivity` and `TAG` locals, and the now-unused `InstagramGraphQL` import. I should probably confirm that the compile SDK level supports the generic `findViewById` signature.

A test should show that behaviour is unchanged. Binding a video item should still set its video path from `item.url`. Both the root view and the media view should still be resized with the same dimensions and `itemWidth`. Null dimensions should still fail with the "dimensions" parameter name, and the mute toggle should still flip `muted` on every click.